The helpers in TextSetActivity that push text, size, kana visibility and seek bar changes into the preview views use parameter and local names that say nothing: str, num, num2, bool, z, i, i2 and f. Anyone reading the file has to trace each value back to its caller to learn whether it is text, a size, a checkbox state or a line spacing. The names should say what each value means, and the comments that mention them should match. Nothing about how the screen looks or behaves may change; this is only about readability for whoever maintains the file next.

The activity has a set of static helpers: applyGrayText, applyGrayTranslation, applyGreenText and applyGreenTranslation. Each one writes a string into a TextView and a FuriganaView, substituting an empty string for null. When the relevant language mode's code is "ja", each also sets line spacing from the selected index times 3.0. applyTextSize pushes one Integer to four furigana views, converted to pixels, and to four TextViews as a raw value. It sets the furigana size to the value minus 4, then recomputes line spacing from the selectedIndexLive value. applyKanaVisibility syncs the checkbox and toggles visibility. onKanaSwitchChanged forwards the checkbox state to setDialogueMode. The anonymous seek bar listener adds seekBarOffset to the progress and calls selectIndex, but only when the change comes from the user.

The problem is that none of the names carry meaning. str, num, num2, bool, z, i, i2 and f force the reader to work backwards from each call site. That is worst in applyTextSize, where num and num2 sit next to each other. One is the incoming size; the other is the value read back from LiveData. I will rename by role. The string parameters become text, the Integer becomes size, and the LiveData read becomes selectedSize, since the comment says it equals the observed size while observing. The float in every helper becomes lineSpacing. The Boolean becomes showKana, the checkbox flag becomes isChecked, and in onProgressChanged the parameters become progress and fromUser, with the sum called index because it goes to selectIndex.

I am keeping this to a rename in place. Restructuring is possible, and the code itself invites it: the four apply*Text methods are nearly identical apart from the views and the language mode. They could collapse into one helper taking the view pair and the mode. That would change the control flow, though, and mixing it into a naming pass makes review harder. The same goes for the repeated null-to-empty checks and the repeated ternaries in applyTextSize. I leave those alone so each method reads exactly as before, just with clear names.

Two comments need updating. The note in applyTextSize that says the LiveData value "equals num" must now say size. The note in applyKanaVisibility mentions bool.booleanValue() by name, so it must refer to showKana.booleanValue(). The unguarded dereference that comment describes stays as it is; fixing it is a separate behavioural change, outside a rename. The static helpers are private, and the listener override keeps the same signature. Renaming parameters therefore affects no callers, and since the file is said to be the only one changing, nothing elsewhere needs to move. Any lambdas or method references in initView that wire these helpers to LiveData still work, because Java binds by position, not by parameter name.

The edge cases are reassignments and shadowing. text is reassigned to "" inside the null checks, exactly as str was. That is legal because the parameter is not final. In the anonymous listener, the new names must not collide with fields of the activity. The listener reaches those fields through TextSetActivity.this, and progress, fromUser and index are locals, so nothing conflicts. selectedSize only has to stay distinct from size within applyTextSize. It sits in a nested block where it was num2 before, so it does.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful guard would pin the visible results. Setting size 16 should give each TextView size 16 and the furigana size the pixel value of 12. A selected index of 16 should give line spacing 48.0 on the Japanese-side furigana views. A null text should show as empty. A programmatic setProgress should not call selectIndex, while a user change should call it with progress plus the offset.